Interrupting a thread that is waiting on the muxer wrapper's status lock causes trouble. The interrupt is printed and then swallowed. The requested operation (start, stop, release, addTrack, writing audio or video data, or a status check) silently does nothing, and the caller is never told. The lock is also handed back even though it was never taken, so later calls can run at the same time and the muxer's state handling breaks down. An interrupted wait should make the call fail visibly, keep the thread's interrupt status, and leave the lock's permit count correct.

Every public method on MediaMuxerWrapper uses the same pattern: start, stop, release, addTrack, writeAudioData, writeVideoData and checkStatus. Inside a try block it calls statusModifer.acquire(), checks mediaMuxerStatus, and then acts or throws IllegalStateException. It catches InterruptedException only to print the stack trace, and it calls statusModifer.release() in finally. The semaphore guards the status transitions and the calls into mMediaMuxer, and the comment in checkStatus says the permit is held during the callback.

The problem is where acquire() sits. When it throws InterruptedException, no permit was taken, yet the finally block still releases one. That adds an extra permit to the semaphore. From then on, two threads can be inside these methods together, which defeats the guard. A second symptom is that the method returns normally after an interrupt. A caller of start() or writeVideoData() cannot tell that nothing happened, and acquire() clears the thread's interrupt flag when it throws the exception, so code higher up loses the signal too.

I want the acquire to happen before the try, so finally only runs once a permit is actually held. The same seven-line handling would otherwise be copied into every method, so I will pull it into one private helper, acquireStatus(). It acquires the permit. On InterruptedException it sets the interrupt flag again with Thread.currentThread().interrupt() and throws an IllegalStateException with the original exception as its cause.

I chose IllegalStateException on purpose. The methods already declare it and callers already handle it for wrong-state calls, so no signature changes. One option was to declare InterruptedException on every public method. That would break every existing caller for a case they mostly cannot deal with anyway. Another was acquireUninterruptibly(). That would fix the permit leak but ignore the interrupt, and a thread that is being shut down could block for a long time behind a slow writeSampleData. Wrapping the exception keeps the cause for debugging and matches how the class already reports failures.

Some edge cases need care. Because the helper runs outside the try, an interrupt now leaves mediaMuxerStatus untouched and releases nothing, which is the behaviour I want. The IllegalStateException messages for wrong-state calls stay as they are. checkStatus already lists no exceptions, but IllegalStateException is unchecked, so it can now surface from checkStatus as well. I should probably look at callers that assumed checkStatus never throws. Callers that catch IllegalStateException to mean "wrong state" will now also catch interrupts, so the message text is the way to tell the two apart. The deadlock warning about calling back into the wrapper from the checkStatus callback still applies; this change does nothing about it.

A test should hold the permit from one thread, call start() from a second thread, and interrupt it. The call should throw IllegalStateException whose cause is an InterruptedException, and the second thread's interrupt flag should still be set afterward. After the first thread releases, availablePermits() on the semaphore, reached through reflection or a test hook, should be back at its starting value and not one higher. The status should also be unchanged. A second check should confirm that normal and wrong-state paths still release exactly one permit.